The game engine and the classes around it are full of dead statements. Some read the font height and throw the result away. Some fetch localized strings and never use them. Some fill a frame-rectangle array that nothing reads afterwards. There is also an extra temporary when saving the previous state. This makes the drawing and state code harder to read and makes people wonder what these calls are for. The cleanup should remove this noise without changing anything that is drawn, any state transition, or any input handling.

In GameEngine, the setup code calls GameConstants.font.getHeight() twice right before computing bannerWidth, and a comment already admits the result is unused. In the two banner-drawing branches, a levelNameBounds array is allocated and filled through vehicleSheet.getFrameRect(12, ...), but the drawString calls that follow position text with bannerX, bannerY and getFrameHeight(12), never with that array. In state cases 24 and 26, getStrings().elementAt(9) and elementAt(32) are evaluated as bare statements. In the state setter, the current state is copied into a local ln and then assigned to both prevState and lastState.

These are all side-effect-free reads whose results are discarded, so they are pure clutter. The one thing I need to be sure of is that the calls really have no side effects. getHeight and elementAt are plain accessors. getFrameRect only writes into the array it is handed, and that array is local and never read. The one case to watch is elementAt throwing if the string table is short. The same cases read elementAt(46) and elementAt(5) right away, so the table clearly has entries at those indices. Since the table reaches 46, it reaches 9 and 32 as well, so those reads cannot throw either. I keep levelNumberBounds, because I would need to check its later use before touching it. Writing state straight into prevState and lastState behaves the same as using ln, since state is only overwritten afterwards. The guard that skips states 11, 12, 17 and 18 stays as it is.

I could wrap these calls with comments explaining them, but there is nothing to explain. Deleting them is clearer. The same pattern shows up in the other classes. GameCanvas has bare localizedStrings.elementAt(5) and elementAt(6) calls, and an alphaBoxLen/boxHeight computation that the Next-area tap check never uses. DeviceConfig has a discarded Math.abs, a needless new String(String.valueOf("") + label), and a redundant MIDlet cast before notifyDestroyed. WeaponPanel has an unused textRect. I clean those up in the same pass so the pattern is gone everywhere.

There is nothing new to test. Regression checks should show that banner text lands in the same place in both banner branches, that states 24 and 26 still draw their panels and labels, and that after leaving a state other than 11, 12, 17 or 18, both prevState and lastState hold the state that was left. Entering and leaving the overlay states must still leave lastState unchanged.